The playback stats collector still reads the session's player through `session.player`. Other code now reaches the media3 player as `exoPlayer` on the view model. The stats loop should read the player under that name so that it keeps waiting for readiness and sampling correctly.

The stats lambda reads `session.player` in two places. The first is the readiness wait. It polls every 250 ms until `playbackState` equals 3 or 30 seconds have passed, and then carries on either way. The second is the endless sampling loop, which reads the player on every pass and builds a snapshot only when the player is non-null. `PlayerViewModel` keeps the media3 player in `exoPlayer`, nullable before playback starts and after release. Callers elsewhere, such as the home background task's buffered-seconds readout and the buffer latency lambda, read that property too. So I switch both reads here to `exoPlayer` rather than keeping a separate alias.

Nullability stays the same, so the `?.` reads and the `let` still cover the time before start and after release. The loop body and the snapshot math stay as they are. A test should check three things. The wait ends once `exoPlayer` reports state 3. It gives up after 30 seconds if `exoPlayer` stays null. A snapshot is taken only while `exoPlayer` is set.